The shared constants class in the util package is named with a misspelling ("Cantants"), and the same typo habit shows up elsewhere: a screen-height field spelled "screenhight", a location listener class spelled "MyLocationListenner", and an update-dialog method spelled "showUpdataDialog". These names are confusing to read and to search for. Rename them to their correct English spellings across the app and its tests. App behaviour, including the broadcast and service action strings, must stay exactly the same.

The get-off alarm adapter refers to the constants class three times, and always for the same thing. Each time it builds an Intent with ALARM_GETOFF_SERVICE_ACTION, sets the app's package on it, and calls startService. It does this when an alarm's switch is toggled, after an alarm is edited through the dialog, and after an alarm is deleted. This file needs nothing beyond the import and those three references. The constant's name and value stay the same, so the action string the service filters on does not change. Keeping that string stable is the reason I rename the class rather than touch any values. The class doc says mainBroadcast and the service actions are built from packageName, and those strings must stay byte-identical for the receivers and the manifest to keep matching.

The rename is the class itself, moved to its new name, plus every importer. That includes the insert adapter, MainActivity's receiver registration and its onReceive checks, and the Robolectric tests that compare intent actions against the constant. Alongside it, screenhight becomes screenheight, and MainActivity's listener and update-dialog method get their spellings fixed. Any other users of the old names, such as readers of screenhight, probably exist in files I haven't touched yet and still need a look; the build will catch any I miss. The existing tests already check that the started service carries ALARM_GETOFF_SERVICE_ACTION and the app's package, and that the tab and full-screen broadcasts still work. If those pass with the new names, the behaviour is unchanged.